The best-paired products shown next to the cart come from an opaque channel-flow wrapper built out of unexplained helper types, magic buffer numbers and anonymous generated classes. Nobody can read or change that logic with confidence. The method should return a standard Kotlin Flow with the same behaviour: the default buffer, a suspending producer, and errors caught.

Today getBestPairedProducts returns a FlowOperator. It wraps a ChannelFlowBlock built from an anonymous block class, EmptyCoroutineContext, a capacity of -2 that a comment calls the default buffer, and BufferOverflow.SUSPEND. A second anonymous class, with arity 3, probably acts as the catch handler. The real work (read the super-card flag, read the user profile, observe menu campaigns, filter prices) lives inside those unnamed classes. I want it expressed directly.

I'll move the body into a Kotlin extension on BestPairedProductsUseCase. It will use channelFlow, whose defaults already give the default buffer with suspend-on-overflow, and then .catch that emits EmptyError. The Java method just delegates and returns kotlinx Flow. RecommendedProductsUseCase has the same shape, so I'll convert it too. Callers typed against FlowOperator need a look, because the return type changes. A test should pin down that super-card-exclusive products are dropped when the user lacks the card. It should also check that a missing profile or flag counts as false, and that an upstream failure shows up as one emitted EmptyError rather than a thrown exception.